The visibility helper in the stories feed activity compares against and sets raw integers (8 and 0) rather than the named Android visibility states. A comment has to explain what the numbers mean, and another comment near the location permission check explains that 0 means granted. Readers should be able to understand this code at a glance, without magic numbers or comments that translate them.

Right now setViewVisible checks `view.getVisibility() == 8` and calls `setVisibility(0)` or `setVisibility(8)`. Its else branch already compares against View.VISIBLE, so the method mixes a named constant with literals. The Javadoc spends a sentence mapping 8 and 0 to GONE and VISIBLE. The map setup code already compares checkSelfPermission results against PackageManager.PERMISSION_GRANTED, yet its comment still says that 0 is PERMISSION_GRANTED. That note is stale noise.

I'll replace the literals with View.GONE and View.VISIBLE. These are the same compile-time constants, so behaviour does not change: a GONE view becomes VISIBLE when asked, a VISIBLE view becomes GONE when hidden, and an INVISIBLE view is left alone either way. I'll cut the Javadoc down to that rule and drop the numeric explanation from the permission comment, keeping the part about fine or coarse permission being enough. No callers or other files need to change. A test, if one is wanted, should pin down those three transitions, especially that INVISIBLE is untouched in both directions.